The composable content blocks passed into `ComposeLambda` are no longer of the type its casts expect. The rest of the UI code has moved to a single shared composable-lambda wrapper type. `ComposeLambda` still casts its arguments to `blocks.ComposableBlock` and builds that type itself. As a result, screens that route content through it (image content, panels, decorations, lazy-list items, and constrained layouts) can fail at runtime with a cast error, or cannot be handed to callees expecting the shared type. I want `ComposeLambda` to accept and produce the same wrapper type as the rest of the module, with no change in behaviour.

`ComposeLambda` is a multi-kind `Lambda2` that switches on its kind and casts its untyped `first`/`second` arguments to concrete types before delegating. Several kinds treat one argument as a composable content block:
- kinds 2, 12 and 17 cast `second` to `blocks.ComposableBlock` and pass it to `f5_2.E`, `PanelLayout.panel` and `Decorations.decorate`;
- kinds 7 and 24 cast `first` to it;
- kind 23 casts `second`, wraps it in a kind 24 `ComposeLambda` together with a `ConstrainedScope`, and then constructs a fresh `blocks.ComposableBlock(-431986394, content, true)` to hand to `subcompose`.

The other code in this change already declares and constructs its lambdas as `i1.f_2`, an unclearly named type. Any such object reaching one of these casts would throw, and the block built in kind 23 would probably not match what `subcompose` and the downstream callees now expect.

The fix is to retype every one of these casts and the one construction site to `i1.f_2`. I considered keeping `ComposableBlock` and converting at the boundary, but that would allocate a wrapper per call. It would also risk breaking group identity, which depends on the integer key and the same instance being seen across recompositions. Retyping keeps the existing instances flowing through untouched.

In kind 23 I keep the key `-431986394`, the `true` flag and the shared `unit` subcompose key exactly as they are. The comment there relies on the key being the same on every measure pass, so only the class name changes.

Beyond this file, I still need to check that the signatures of `f5_2.E`, `PanelLayout.panel`, `Decorations.decorate` and `subcompose` take the new type. I also need to confirm that nothing else still constructs `blocks.ComposableBlock` and feeds it into these kinds. A leftover producer would now hit the opposite cast failure.

A test should invoke each affected kind (2, 7, 12, 17, 23, 24) with an `i1.f_2` argument and confirm no cast exception occurs and the delegate receives the same instance. For kind 23 it should check two things. First, the subcomposed block carries key `-431986394` and wraps a kind 24 lambda. Second, repeated measure passes subcompose under the same key.